When the player container or the video source reports a zero size, the surface falls back to filling the container. The stored surface offsets, however, are not refreshed on that path and keep stale values from an earlier layout. Anything relying on them then misplaces itself relative to the surface. They should match the fill-parent fallback.

In getSurfaceviewLayoutParams, if any of contentWidth, contentHeight, srcWidth or srcHeight is zero, the method logs a warning and returns a MATCH_PARENT, CENTER_IN_PARENT layout. This guard also keeps the later ratio divisions from dividing by zero. On the normal path the surface is sized from the aspect ratios, and its offset within the container is probably recorded there too. The early return skips that step, so whatever offsets were last stored stay in place even though the surface now fills the whole container.

My fix is to update the offsets on that branch as well, before the early return. I call computeSurfaceOffsets with the content size passed as both the container size and the surface size, which is what a fill-parent surface is. That should yield zero offsets without going near the source dimensions, so no division by zero is possible. Reusing the same offset routine keeps both paths consistent instead of zeroing fields by hand. I still need to check that the routine handles a zero content size gracefully. A test should lay out with a nonzero video size and then with a zero container or source size, and assert that the offsets come back to zero.